SyncScrollPane no longer compiles. It still refers to its two panels as topPanel and bottomPanel, but the split-panel base class it extends has moved on. Adding panels and auto-scrolling to the bottom of the top or bottom view need to keep working against the current base class.

Right now addComponents stores the two BasePanels in topPanel and bottomPanel and sets them as the viewport views of topScroll and bottomScroll. actionPerformed then casts those same fields to Countable and calls getCount() to keep the bottom of each scroll pane in view, with SCROLL_OFFSET subtracted. The code around it is being renamed as a group, so the shared panel fields are probably now called first and second on SplitPanel2. I need to check that before building.

The smallest fix is to keep the public method signature, with its topPanel and bottomPanel parameters, and point every use at first and second instead. I could add local aliases or accessors, but that would duplicate state the parent already holds. The Countable casts stay as they are. So does the mode check: the bottom pane is scrolled only when bottomMode is not 1. A test should add two Countable panels, fire an action, and check that each scrollbar value equals getCount() minus SCROLL_OFFSET.